The risk-history presenter refers to its logger and its RxJava error callback through short, unclear names, and it sends "handle risk event" requests through an API method named as if it updated car info. This makes the code hard to read and to build against the libraries the project actually declares. It should use the real logging and RxJava types, and the handling call should be named for what it does. Behaviour must stay the same.

Right now, the presenter logs `skip_et_num` through `com.d.a.j.c` before calling `riskAlarmRequest.queryRiskAlarmSorted`. `dealRiskEvent` calls `ApiClient.createOkHttpClient().updateCarInfo(...)` with the merchant id, child merchant id, message id, message status, user id, device id and dtoken. Its error callback is a `b.a.f.g<Throwable>` that logs through `com.d.a.j.b` and then calls `view.showRequestError(e.getMessage())`. I read `b.a.f.g` as RxJava's `io.reactivex.functions.Consumer` and the `j` calls as orhanobut `Logger`, probably with `c` mapping to info and `b` mapping to error. I'll switch to `Logger.i` and `Logger.e` and keep the same arguments. I'll use fully qualified names, as the surrounding code already does, rather than adding imports. That keeps the edit small and consistent.

The request method gets a matching rename to `updateMerchant`, with the same seven arguments in the same order. The API service interface has to be renamed too, so that still needs a look. The `updateMerchant` rename has to go through `RiskEventPresenterImpl` and `RiskEventDealer`, and the type renames through those and `AllCarGpsPresenterImpl`, including the `Disposable` return types, `Gson.toJson` and okhttp `RequestBody`. Error handling must not change: position and flag are still not passed to `showRequestError`. A test should check that `dealRiskEvent` forwards all seven fields unchanged, and that a thrown error reaches `showRequestError` with its message.